ToolState still uses a colour type with unclear one-letter names, while the shaders, renderers and Renderable now use libGDX's Color. It should use Color too, so everything compiles together, and layer alpha must still read and write the opacity channel.

Right now setColor takes com.badlogic.gdx.graphics.b and hands it to this.app.camera.a(index, color). setLayerAlpha writes this.app.camera.b(index).r, and getLayerAlphaPercent returns (int)(100f * ...r). In that old type, BaseShader passes o, p, q, r as the four colour components, so r is the fourth one, which is alpha.

Swapping the parameter type to Color alone is not enough. On Color, r is red and a is alpha. If I keep .r, the code still compiles but silently changes a layer's red channel instead of its opacity, and the percentage reports red. So both alpha accessors have to move to .a.

I still need to check that camera.a and camera.b take and return Color after the other files change, and that callers of setColor pass a Color.

A test should set alpha 0.456 and expect getLayerAlphaPercent to return 45, truncated. It should also confirm that the layer's red component stays unchanged.